In the ride detail screen, a few names say something other than what the code does. The helper that hides the absent and restore buttons along with their info text is called `absentrestorehiddenMethod`, which is hard to read and doesn't state its action. In the options menu, the company-logo action view is held in a variable called `notifCount`, though it has nothing to do with notification counts. Rename these so the screen reads clearly. Behaviour must not change.

Right now `absentrestorehiddenMethod` sets `mAbsentButton`, `mRestoreButton` and `button_info_text` to `View.GONE`. It runs in two places. One is when a ride in the restore branch is already picked or dropped. The other is when `isRideCompletedOrPastPickupTime()` is true. The name is one run-together lowercase word ending in "Method", so a reader has to open the body to find out what it does. I'll rename it `hideAbsentRestoreButtons`, a verb phrase that says what happens. The info text it also hides is tied to those buttons, so leaving it out of the name still fits. I'm renaming, not inlining the three visibility calls at each call site, because the helper keeps those three views in step and two callers already share it.

In the menu-creation method, `notifCount` is the `LinearLayoutCompat` returned by `MenuItemCompat.getActionView` for the logo item, inflated from `R.layout.menubar_logo`. Nothing about it counts notifications. The name was probably carried over from a badge layout. I'll call it `logoActionView`. Its only use is the `findViewById(R.id.company_logo)` that follows.

The same leftover names appear in other activities. The logo menu in the company selection screen and the calendar filter in the kids ride screen both use `notifCount`. There is also a dialog OK view named `cancel` and a drop-time fragment named `dropLocationFragment`. I'll rename those in the same pass so the code stays consistent. The method is private, so only the two call sites here need updating, but a project-wide search is still worth it. Nothing should change at runtime, so no new test is needed. The check is that the project compiles and that the button-hiding cases still hide all three views.